Watching an ad can make every photo repair or every export free when the server's award for it is 1000000. The app instead reads the "all free" state as a server config item, so ad rewards never unlock it. The checks should reflect that saved ad reward.

Right now isAdRepairAllFree and isAdRecoverAllFree return true only when the config items "ad_repair_all_free" and "ad_recover_all_free" equal 1. Their comments describe a server-wide switch, but the intended meaning is different. The state belongs to this device and comes from a watched ad whose repair or export award is 1000000. Reading the config ignores that reward completely.

I'll have both methods read the same keys from SPCommonUtil, defaulting to false. I'll wrap the read in Boolean.TRUE.equals so that a missing or non-Boolean value counts as not free. I'll also reword the comments to describe where the flag comes from. The code that handles the ad award probably has to write these keys with a Boolean true when the award is 1000000; that still needs a look. Tests should cover two cases. First, with the export award at 1000000 and an unfilled reward video, the limit toast shows, no use is credited, and isAdRecoverAllFree stays false. Second, a real grant should turn the flag on.